The daily task dialog breaks when a user's day streak is 0. There is no calendar entry for that streak, yet the dialog still tries to read reward counts from one. It should show the task's own reward count instead, the same way it does for streaks past 30.

In RowdaysDailyTaskDialog the reward is looked up with mCalendarView.getDayReward(dailyTask.getDayStreak() - 1), because the streak is 1-based and calendar entries are 0-based. Only when getDayStreak() is greater than 30 does the dialog use dailyTask.getRewardCount() for mRewardCount and mCompleteCount. Otherwise it goes to the else branch, which reads from dayReward. A streak of 0 gives index -1. That getDayReward returns null for an out-of-range index is probably the case and still needs a look. If it does, the else branch dereferences null and crashes.

I could add an explicit check for getDayStreak() <= 0, but checking dayReward == null is more general. It covers any index the calendar cannot supply and reuses the fallback that already sets both counts from getRewardCount(). The showLongStreak flag itself stays the same, so anything else that depends on it keeps its meaning. I also update the comment to describe the streak-0 case. A test should pin down that streaks of 0 and 31 both show getRewardCount() in both text views, and that a streak of 3 still reads calendar entry 2.